SheetVisibilityCollector declares its state as androidx.compose.runtime.MutableState. The rest of the code around it holds and passes that same state as c1_2. The collector should accept and store c1_2 so the sheet-visibility flow compiles and is wired up like its neighbours.

Today SheetVisibilityCollector keeps a kind and a state. In emit it copies the state into a local and switches on kind. In case 0 it reads the incoming value as a Boolean. The field, the constructor parameter and that local are all typed MutableState. Callers and sibling classes are moving to c1_2 from the same runtime package: StateValueSetter, StateStringSetter, AlignmentButtons, SideEffectCollector and EventSyncHandler. So a caller holding a c1_2 probably cannot construct this collector without a cast.

I could cast at each call site, but that spreads the mismatch around. Instead I'll retype the import, the field, the constructor parameter and the local in emit, and leave the switch logic alone. I still need to check that every method emit calls on the state exists on c1_2. StateStringSetter calling setValue on it is a good sign, but I'll confirm the rest. A test should build the collector with kind 0, emit true and then false, and confirm the state updates exactly as it did before.